The stores' generic `getAll` accessor returns different things depending on the store: series datums for favourites and history, and a list of id strings for watch later. The stores are moving to a single meaning for `getAll`, the channel-style series list. This long-press listener works with series datums and watch-later ids, so it must keep getting exactly that data. Otherwise favourite and history removal, and the "Scheduled" label on the watch-later button, would break.

Today, when a favourite is removed, this listener clears `seriesList` and refills it from `favouriteStore.getAll`, which currently delegates to `getSeriesData`. The history branch does the same through `historyStore.getAll`, which delegates to `loadSeriesDatums`. The watch-later check calls `watchLaterStore.getAll`, which currently returns the `Vector<String>` from `getVodIds`, and tests it with `contains(String.valueOf(id))`. The favourite and history `getAll` methods are being changed to return `SeriesChannels` lists. On the watch-later store, the old string-returning `getAll` goes away and a `getAll` that returns channels takes its place. `seriesList` feeds `removeItem`, which takes a `SeriesDatum`, so it is probably a datum list and the refills would stop compiling. The watch-later case is worse: `contains` on a channel list would still compile but would probably never match a string, so the button would silently always read "Watch Later".

Rather than keep leaning on the overloaded name, I call the type-specific methods the stores already expose: `getSeriesData`, `loadSeriesDatums` and `getVodIds`. The channel-based listener moves to `getAll`, and the other datum-based listener gets the same explicit calls. I'd still check the remaining callers of `getAll` in the files not yet looked at. A test should pin down three things: removing a favourite or a history entry leaves the remaining datums listed, and a scheduled series shows "Scheduled".